On the comment screen, a rating or comment that fails to submit fails silently. The user gets no feedback and assumes it went through. In the second flow, the screen stays open even though the text is already saved. Failures should show a "点评失败" toast, and the second flow should also close the screen. Coroutine cancellation must still behave normally.

Right now both submission coroutines in CommentActivity wrap their work in a catch of Throwable whose body only says failures are ignored. That hides every error from the user. It also swallows CancellationException, so a coroutine cancelled while running, for example when the activity is destroyed, is treated like any other failure and cancellation does not propagate. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Instead I keep the Throwable catch, rethrow CancellationException first, and handle everything else.

For real failures I switch to the UI with withUIContext and show ToastUtils.s with "点评失败", reusing the helpers the file already uses. In the second flow the text has already been saved, so after the toast I also call finfshActivity (an odd spelling, but it is the existing name) to close the screen. The first flow keeps the user on the screen so they can retry. A test should pin down three things: a thrown error shows the toast, the second flow closes the activity, and cancellation does not produce a toast.